The horizon computation helper that the seismic viewer model relies on sits in the outer viewer package. As a result, model classes reach upward into the viewer layer for the height, depth and time mappers and for the per-horizon extrema lookup. We want that logic owned by the model package, so the model no longer depends on the viewer layer. Nothing should change for users: labels, extrema and the edit-state flag must keep working as they do now.

Right now this action imports HorizonMapper from com.valrinix.experimental.viewer. It uses its static factories createHeightMapper, createDepthMapper and createTimeMapper to build extremaSource, depthMapper and extremaFlag on top of labelOrEdit through the threaded Thunk options. Later it walks extremaCache, casts each value to HorizonMapper and calls getHorizon(horizonset), keeping the non-null ExtremaModel results. SampleFunction in the same model package also depends on that class, through its static accessors getContext and getHorizonModel. So a class one layer up is the real home of model-level computation.

I'll move this responsibility into the model package as HorizonComputations. Because it lives in the same package, the imports go away. In SampleFunction the accessors become contextOf and horizonModelOf. I could leave the old class in place as a forwarding shim, or subclass it. But that keeps the upward dependency alive and leaves two names for one thing, so I'd rather move the logic and update the callers. Any other users of HorizonMapper still need a look.

The main risk is the cast in the extrema loop. Every value put into extremaCache must now be a HorizonComputations, or the loop throws ClassCastException at runtime rather than failing at compile time. I need to check where that cache is populated. The wiring of the mappers stays as it is: the empty-list constant for extremaSource, the false seed and false constant for extremaFlag, and the orElse between convertedLabel and the combined visibility/edit wrapper. A test should pin down that extremaSource still falls back to an empty list, that extremaFlag starts false, and that collecting extrema from a populated cache skips horizons with no model.